In the restore-cancel branch of SwitchedFunction0, the close icon is hidden with a bare numeric visibility value, and a comment is needed to say what that number means. Readers should be able to see the intended visibility directly in the code, with the behaviour unchanged.

Case 9 of this switch logs the "bckup_rest_restore_cancel" event, calls cancelRestore on the view model, and then hides binding.closeIcon by calling setVisibility(8). The comment above it exists mainly to explain that 8 means View.GONE. That is a readability problem and nothing more. The literal 8 and View.GONE hold the same value, so the icon still disappears after the cancel call, in the same order. I replace the literal with View.GONE and cut the comment down to the part that still carries meaning, which is that the icon is hidden only after the restore is cancelled.

View is already imported here, because the local variable is typed as View, so no other change is needed. Other branches of this switch may pass raw visibility integers too, and they probably deserve the same cleanup later, but I keep this change limited to case 9. A test would only need to confirm that closeIcon ends up GONE after cancelRestore has been called.